The fund transaction detail screen names its password callback, its two presenters and the static helper that reloads the detail with dollar-sign names such as access$3000. These say nothing about their role, so the revoke-and-reload flow is hard to follow and risky to change. They should get descriptive names, with behaviour unchanged.

Today cancel() opens PayPwdVerifyDialogFragment with a FundTransDetailActivity$1 listener. Its onResult sends confirmRevoke with params.bussineno and the pay password. It hands the result to a $1$1 presenter, which keeps the listener, not the activity. On success that presenter calls access$3000(val$a.val$a) to rerun the private loadDetail(). loadDetail() in turn subscribes a FundTransDetailActivity$2 presenter that fills the views. Nothing here is broken, but val$a means "listener" in one class and "activity" in another.

I rename the classes, the fields and the accessor. The accessor becomes reloadDetail and stays static, so loadDetail() can stay private. The reload still has to go through listener.activity. TradeListFragment has its own access$3000 and similar callbacks, so I rename those too, along with the ViewBinder listener's fields. Every other reference to the old names still needs a look. A test should check that a successful revoke reloads the detail, and that the detail presenter still sets each view and shows canelBtn only when showCancleBtn() is true.